The holder caches in ParamItemsAdapter have cryptic names, gMap and cMap. Anyone reading updateSelectedValue or the bind methods has to stop and work out what the maps hold. The maps should get descriptive names that say they store group and child view holders. This is purely a readability cleanup. The adapter must behave exactly as it does today, including how recycled group holders are re-registered.

The adapter keeps two maps keyed by group position. One holds the last GroupViewHolder bound in getGroupView, which first drops the holder from any old position through values().remove before putting it under the new one. The other holds the ChildViewHolder bound in the child view method, keyed by groupPosition as well. updateSelectedValue reads the group map to repaint itemValue's colour without a full refresh, and returns early when no holder exists for that position. The names gMap and cMap say nothing about this. The doc comment above them does the explaining, which is a sign the names fall short.

I'm renaming them to groupHolders and childHolders. These read naturally at every use site and fit the existing GroupViewHolder/ChildViewHolder types. I considered wrapping the maps in a small registry class with dedicated methods. That would change structure, not just naming, and is more than this cleanup needs. The fields are private, so the rename stays inside this file. I still need to search the file for every reference, including any I'm not editing right now, such as a reset or clear path. Missing one would break compilation.

Behaviour must not change. The remove-then-put order for recycled group holders stays as is, and so do the null check and the red/normal colour choice in updateSelectedValue. There is no new logic, so there is nothing new to test. A compile plus any existing adapter tests covering updateSelectedValue repainting a bound row should be enough to confirm the rename is complete.